The settings screen has no way to show the newest update rule that the backend publishes for the current version and channel. The only path today is the manual "check update" flow. We want the screen to be able to fetch the latest settings update rule on its own and expose it so the UI can observe it. When the backend returns nothing, the screen should see "no rule" rather than an error or stale data.

Right now SettingViewModel only has checkUpdate. It bails out when there is no network, then on the disk executor calls apiService.getUpdateRule with the version name, App.channel and a hard-coded "on", and posts into updateRuleLiveData. Nothing fetches the settings-specific rule exposed by the newer ApiManager.appService.getUpdatingSettings endpoint. I'll add a loader that subscribes on Schedulers.io and posts the first element of the returned list of app.model2.UpdateRule. It uses firstOrNull, so an empty list yields null, and the LiveData type is nullable to match. I keep this in a separate private MutableLiveData with a getter rather than reusing updateRuleLiveData, because the model type differs (model2 vs the older UpdateRule). The disposable goes into the shared disposables so it is cleared with the ViewModel. I don't add a network check here, unlike checkUpdate. Error handling is left to the Response base class, which still needs a look to see what it does on failure.

While here, the executor accessor in checkUpdate has to become a call, diskIO(), which probably reflects how AppExecutor now exposes it. A test should pin down two things: an empty response posts null, and a non-empty response posts the first element.